The native-ad listeners and the color dialog listeners are cluttered with noise. Every `findViewById` result is cast explicitly, even though the call already returns the type the variable expects. Several spots also pass bare integers where the platform has named values, such as window types and toast flags. This makes the ad-binding and dialog code harder to read, and it hides intent. I want the code cleaned up so it reads plainly without changing anything the user sees. The native ad should appear and be bound exactly as it is today.

In this listener's ad-loaded path, the code unregisters the ad's previous view. It then finds the `NativeAdLayout` container on `DayModeActivity` and inflates `native_ad_layout_1` with attachToRoot false, then adds it. Next it places an `AdOptionsView` into a cleared `ad_choices_container`. Finally it looks up the icon and media `MediaView`s, four `TextView`s and the call-to-action `Button`. Each lookup carries an explicit cast, `(NativeAdLayout)`, `(LinearLayout)`, `(MediaView)`, `(TextView)` or `(Button)`, wrapped around `findViewById`. Those casts are redundant. The `findViewById` that both the activity and a `View` offer is probably generic over `T extends View`, so it infers the target type from the assignment and the cast adds nothing.

The fix is to drop those casts and let inference do the work. I keep the `(LinearLayout)` cast on the `LayoutInflater.inflate` result. `inflate` returns a plain `View`, not a generic type, so that cast is still required. The behaviour stays the same. A wrong id or a mismatched view type still fails at runtime, with a `ClassCastException` at the assignment instead of at an explicit cast. The null cases also behave as before. If `ad_choices_container` is missing, `removeAllViews` still throws, exactly as it did with the cast. The button background colour, the text bindings and the order of the calls all stay as they are.

The same cleanup belongs in the sibling listeners, so the code stays consistent. `StartNativeAdListener` has the identical binding pattern. The palette click listeners have the same cast on `SpectrumPalette`. Those listeners also use raw magic numbers. The window types 2003 and 2038 become `TYPE_SYSTEM_ALERT` and `TYPE_APPLICATION_OVERLAY`, and the SDK check uses `VERSION_CODES.O` instead of 26. The colour -65536 becomes `Color.RED`. The toast arguments 0 and 17 become `LENGTH_SHORT` and `Gravity.CENTER`. Each of those needs its import. I should also check that the project's compile SDK is high enough for the generic `findViewById` signature.

This is a pure refactor, so the tests should pin down unchanged behaviour. After an ad loads, the day-mode container should hold the inflated layout. The ad-choices container should hold exactly one `AdOptionsView` at index 0. The title, body and social-context texts, the sponsored label and the button should all be populated from the `NativeAd`. The button should still show the background colour #182E43. A successful compile is already most of the proof.